The adaptive onboarding screen takes its user-action callbacks through an interface that belongs to the older fragments package. The new onboarding flow should own its own actions contract so it no longer depends on the legacy get-started code. The callbacks must behave exactly as they do today.

Right now `AdaptiveOnboardingFragment` builds an anonymous `GetStartedEvents` object from `app.fragments`. Its `onShown` opens the URL from the `pinned_client_mitm_url` string resource. The fragment hands that object to `ComposeContent`, and `AdaptiveOnboardingContentUi` receives it as `getStartedEvents`. So the onboarding2 feature depends on a legacy package only to get a callback type. I could add a typealias and keep the old name, but that still couples the two packages. Instead I'll define a dedicated interface in `app.onboarding2`, next to `AdaptiveOnboardingHiltBase`. It needs the same member signatures so the existing overrides such as `onShown` compile unchanged.

I'll switch the import and type in the fragment, in `ComposeContent`'s `actions` parameter, and in `AdaptiveOnboardingContentUi`'s signature. I still need to check which other code implements or calls `GetStartedEvents` before I change or retire it. While I'm in the content UI, the `LaunchedEffect(step)` block passes `viewState.step` to `onScreenShown`, but the effect is keyed on `currentStep`. It should pass `viewState.currentStep`. A test should check that `onShown` still opens the URL, and that `onScreenShown` fires once per step change with the current step.